The "Jugend" list on the member panel selects its members with its own rule: no status "Z", age below 27. The query layer has a "Jugend" selection with the same rule. The two can drift apart. The member panel should show exactly the young members the query layer defines, so that both places always agree.

Right now showListeJugend walks MV4.LISTE_DATEN by index. It computes each member's age with TextTools.calcJahre(geburt) and adds a member when the status is not "Z" and the age is below 27. Abfrage already has a "Jugend" case that filters MV4.LISTE_DATEN with the same two conditions, using Objects.equals for the status. So the rule is written twice, and a change to one copy would quietly split the member page from every other user of the query. The fix is to take the list straight from Abfrage.getListeMitglieder("Jugend", "Jugend") and drop the loop. That also removes the TextTools import here. Keeping a local filter that calls into a shared helper would still leave two entry points, so I'd rather depend on the query itself.

I still need to check what the second argument of getListeMitglieder does, and whether the returned list is safe to keep, since li.size() feeds the AuswahlItem and the list is probably split into listenKinder later. One small difference: Objects.equals tolerates a null status where status.equals did not. I'll update both comments to point at each other. A test should check that members aged 26 and non-"Z" appear, while members aged 27 or with status "Z" do not.